In the code that registers a new index storage table, the parameter map for the INDEX_ST_TAB insert is called `pmap1`. The name does not say what the map is for, so a reader has to match the positional values against the SQL to work it out. Give it a name that states its purpose. The SQL and the parameter values must stay exactly as they are.

Right now the block takes the next TABLE_ID, defaulting to "1" if none comes back. It fills a `Map<Integer,String>` called `pmap1` with the table id, table name, INDEX_NM, the value column "V1", and the unused fields "V2,V3,V4,V5". It then appends that map to `paramList` right after the INSERT INTO INDEX_ST_TAB statement. The "1" suffix hints at a sequence of maps that does not exist in this block. The dimension parameters come from `stIdxDimParaMap`, and the definition update comes from `updateIndexDefParam`.

I'll rename the map to `stTabPmap` so its link to INDEX_ST_TAB is obvious. I'm keeping the existing "pmap" pattern rather than pulling the values into a helper the way the other parameter builders do. This is meant to be a readability change only, and I'm making the same kind of renames in other classes. The name is local to this block, so I need to change every use here: the declaration, the five `put` calls, and the `paramList.add`. Positions 1 to 5 and the order of `sqlList` and `paramList` stay the same. No test needs to change, but a compile plus an existing run of index creation should still write the same INDEX_ST_TAB row.